The market row, its loading skeleton, and the slow-frame JSON parser rely on helpers with unclear names, such as single-letter fields and methods. Nobody can tell from the code which alignment, colour, shape or text style each one means. The icon is also drawn with a zero tint instead of a theme colour. Parse failures come back as a project-specific exception instead of the Gson exception that callers expect. The row, skeleton and parser should use the standard Compose layout values, the named theme values, and plain Gson. The rendered row and the parser's contract should stay the same.

Today the CFD market row takes its box and row alignment from AppMappers fields (a_4, k, f), and the skeleton takes its arrangement from ComposeAlignment.g. Theme values come through LocalAppColors.a, .b and .c, and it calls AppColors.p() and c() and reads ThemeTypography.j. The other calls are IconComposables.a, TextComposables.b, DividerComposables.a, IconButtonComposables.b and SpacerFactory.e. The fill-height modifier is a static field of an unclear `d` class typed as FillElement. None of these names says what it stands for, so I can't check the layout against the design, and each reuse has to be guessed. The icon call passes 0L as its tint, so the icon gets no theme colour at all.

The plan is to name everything for what it is. The alignments become Alignment.Companion.getTopStart(), getCenterVertically() and getCenterEnd(), and the skeleton's arrangement becomes Arrangement.INSTANCE.getSpaceBetween(). The fill-height modifier becomes SizeKt.fillMaxHeight(companion, 1.0f) in both places. The theme locals become LocalAppColors.colors, shapes and typography, typed as ProvidableCompositionLocal. The icon background uses iconBackground() with AppShapes.small, the label uses textPrimary() with typography.body2, and the icon gets iconTint() instead of 0L. I'd rather point at the existing Compose APIs than keep thin mapper fields. The mapper fields only add a layer that has to be decoded every time.

The placeholder boxes in MarketRowSkeleton need a helper that takes a Shape, so the three calls pass AppShapes.small. The helper reads the surface-variant colour itself, which keeps all three shapes the same colour as before. The comment above those calls still talks about a colour read from LocalAppColors.b, so it needs a look once the shapes local is in place. SpacerFactory gains a row-weight spacer (weight 1, fill false) for the slot that e() filled. DividerComposables gains an overload taking modifier, colour and a visibility flag, and the row passes isEnabled as that flag. That matches the existing comment that isEnabled goes in the third argument slot. The row's restart scope currently builds a shared RecomposeBlock with kind 2. I'll give it a restart block of its own that calls MarketCfdRow with the captured label, isEnabled, onClick, onAlertClick and changed. That way recomposition can't end up in the wrong composable. The $changed bit arithmetic (masks 14, 896, shifts by 3) and the test tags stay exactly as they are.

For parseSlowFrame, the JsonObjectValue with A() and p() becomes Gson's JsonObject with get() and getAsLong(). JsonParseFailure becomes JsonParseException, so callers can catch the exception Gson itself throws. The three catch clauses stay as they are, and each keeps the original exception as the cause. A missing key makes get() return null, so getAsLong() throws a NullPointerException, which gets wrapped. A non-numeric string makes getAsLong() throw a NumberFormatException, which also gets wrapped. The SlowFrame it builds keeps start and duration as longs.

I'll keep the FillElement import out, since nothing needs it once fillMaxHeight is used. I'll also add imports for Alignment, Arrangement, TextStyle, Shape, ProvidableCompositionLocal and the two Gson types. Call sites elsewhere that catch JsonParseFailure from this parser probably need to switch to JsonParseException, and I'll search for them.

Tests should pin down a few things. For the parser: a valid object yields the right start and duration, a missing "start" gives a JsonParseException whose cause is a NullPointerException, and a non-numeric "duration" gives one whose cause is a NumberFormatException. For the UI: the four test tags (TraderPlatformCfdContentMarketRoot, MarketIcon, MarketName, PriceAlertIcon) are still present. The divider should appear only when isEnabled is true, and the alert button should call onAlertClick while a tap on the row calls onClick.